ContentActionsViewModel is hard to read and maintain. Its fields and locals use short, unclear type names for standard lifecycle and coroutine types, and the "in my list" flow is shared by a long hand-written sequence that builds a coroutine step by step. Anyone reading it has to work out what each step means. Related classes, such as ContentSummaryViewModel and the lambda that manages mediator sources, have the same problem. The view model should read like ordinary Kotlin coroutine and LiveData code, with recognisable types and standard sharing. Behaviour must stay exactly as it is.

Today the view model declares `favouriteLiveData` as `j`, `mediatorLiveData` as `a0`, and the message LiveData locals as `androidx.lifecycle.V_2`. Its imports also pull `AbstractCoroutine`, `StandaloneCoroutine`, `LazyStandaloneCoroutine` and `CoroutineStart` from a `Vg` package, and `SharingStarted` and `StateFlow` from `Yg`. I read these as `LiveData`, `MediatorLiveData`, and the usual kotlinx.coroutines and kotlinx.coroutines.flow types. The sibling classes that change alongside this one already make the same mapping: `a0` becomes `MediatorLiveData`, `V_2` becomes `LiveData`, and `m` becomes `addSource`. I intend to bring this file into line with them.

The bigger readability problem is the `myListFlow` setup. It takes the flow from `MyListStatusChecker.observeInMyList` and builds a sharing config from it with `S_2.k`. It then creates a replay-1 shared flow with the config's buffer settings and chooses a start mode: `DEFAULT` when the started strategy equals `V_2.a`, otherwise `UNDISPATCHED`. Next it builds the sharing block and merges the scope context with the config context. The coroutine it launches would be lazy if the start were `LAZY`, which this branch never picks, and standalone otherwise. Finally it wraps the shared flow in `Yg.L_2`. That whole sequence is the body of `shareIn` with a replay of 1. So I plan to replace it with a single `FlowKt.shareIn(inMyListFlow, myListScope, myListStarted, 1)` and keep the `Yg.L_2` wrapper. That way `myListFlow` keeps its declared type, and `isInMyListState` still feeds from it.

I prefer calling `shareIn` to keeping the inlined steps with clearer names. The inlined form copies library internals, including the choice between `DEFAULT` and `UNDISPATCHED` and the merging of context with any upstream buffer or flow-on configuration. Any copy of that logic can quietly drift from the library version. Calling the library function keeps those decisions where they belong. The one thing I must keep is the replay count of 1, because subscribers that arrive late, such as the `stateIn` for `isInMyListState`, depend on getting the last value.

To make the call type-check, `inMyListFlow` needs to be typed as `Flow`. I should confirm that `observeInMyList`'s declared return type can be assigned to it. I also need to look at the field type of `actionableMessageLiveData.messageLiveData`. The code calls `i` and `l` on it, which are probably post and set. If those setters are not public on a plain `LiveData`, the local type has to match whatever that class actually exposes. After the sharing code goes, the `CoroutineStart` import may no longer be used anywhere in the file, and the same goes for the `Yg.Q_2` usage. I'll check the rest of the file and drop whatever is unused.

The other classes change together with this one: `ContentSummaryViewModel`'s `MediatorLiveData` and `LiveData` fields, and `MultiStepLambda`, which now uses `addSource`. They need the same renames so the types agree across the code that shares them. That lambda's logic for detaching an old source and adding a new one must stay as it is; only the names change.

For tests, I want to confirm that `myListFlow` still delivers the latest "in my list" value to a collector that subscribes after an emission, which is what replay 1 provides. I also want to check that `isInMyListState` starts at `false` before any emission and follows upstream changes. A test of `removeFromMyList` and of the add-to-list error path should show that the message and `CloseDialog` events still arrive on the same LiveData, and that a 401 error still goes to `performContentAction`.